The module list's lambda refers to `Objects2.busyHeader`, `Objects2.busyBody` and `Objects2.optionalHeader`, but `Objects2` has no such members, so the code does not build. While loading, the list should show a header placeholder and three 56 dp placeholder rows. When loaded, it should show a divider under the header if the footer option is on.

`ConditionalContentLambda` is moving from its own `LazyContentScope` helpers to the real `LazyListScope`. It now calls `item(null, null, content)` and `items(3, null, index -> null, content)` directly. It still expects three shared, stateless content slots on `Objects2`: a header skeleton and a row skeleton for the expanded (busy) branch, and an optional divider when `showFooter` is true. `Objects2` already holds `ComposableContent` constants built from a key, a false tracking flag and a lambda that returns `kotlin.Unit.INSTANCE`, so I'll add three more in the same form. The keys are -1419043381, -1419043380 and -1419043379.

The item slots take a `Function3` of scope, composer and changed flags. The `items` slot also receives an index, so `busyBody` has to be a `Function4`. Getting that arity wrong would probably only fail at runtime, when the lambda is invoked. `busyHeader` calls `AchievementsComponents.HeaderSkeleton`. `busyBody` calls `FoundationComposables.placeholderRows` with full width, one row and a 56 dp height. `optionalHeader` calls `ShortNameComposables.menuDivider`. These helpers' signatures still need a check. A test should pin down that loading renders exactly one header placeholder and three body rows, and that the divider appears only when `showFooter` is true.